Code that reads the user data of an A3DXMLTreeNode still casts the result to ObjGenericItemObsCont at every call site, even though the accessor already returns that type. The casts are noise, they draw redundant-cast warnings, and they hide where the type really comes from. In RelationTypeGroupPanel and across the UI, callers should read the user data directly, with unchanged behaviour.

In RelationTypeGroupPanel, three places take the selected A3DXMLTreeNode from listRelations, call getUserData, and cast the result to ObjGenericItemObsCont before asking for the matched IGTPRelationTypeGroup. The accessor on A3DXMLTreeNode probably returns ObjGenericItemObsCont already, so these casts do nothing except trigger warnings. I drop them and keep the null checks on node and on tmpObject, and I keep the cast to IGTPRelationTypeGroup on getMatchedObject, since that method still returns a general object. Null results stay null, and no new ClassCastException can appear, because the declared type already ensures it.

I make the same cleanup at the other call sites: ChooseRelationChoiceDialog, RelationTypeMainPanel, CICUtils, UnitMainPanel, LinkObjectViewPanel, and the others. Utils is different. It calls getUserData("id") on a DOM Element, and that returns Object, so there I only remove the duplicated cast and keep one. No behaviour should change, so the main check is that the project compiles cleanly. Existing tests for selecting a relation group should still pass.